Some parameter names in PlayerAdapter are misleading or unclear. The constructor takes single-letter arguments and a parameter called "mediaPlayer2". The seek helper calls its argument "sec" even though the value is passed straight to MediaPlayer.seekTo, which works in milliseconds. The broadcast method uses an odd "c_action". Please rename these parameters so readers see the real meaning and unit. Behaviour must not change.

PlayerAdapter's constructor takes parameters named a, c, folder and mediaPlayer2 and copies them into the fields activity, context, folder and mediaPlayer. Because the names differ, the assignments read awkwardly, and the "2" suffix hints at a second player that doesn't exist. The seekTo helper calls its argument sec, but it hands that value unchanged to MediaPlayer.seekTo, which takes milliseconds. Anyone reading the name could convert to seconds and break seeking. broadcast takes c_action, and the name is unclear. Its own comment says both arguments are ignored.

I'll rename the parameters to match the fields: activity, context, mediaPlayer. Every assignment already uses "this.", so shadowing the fields is harmless. The super call has to use the renamed activity. seekTo's argument becomes msec, so the unit is plain. broadcast's argument becomes action. It stays unused, since this is only a cleanup and the refresh broadcast keeps working as it does now.

Java callers pass arguments by position, so the rename doesn't affect them. Nothing else needs editing. A test could check that seeking while playing passes the same millisecond value to the player. It could also check that broadcast still sends ACTION_REFRESH whatever the arguments are.